Log uploads from this presenter, both OTA logs and Bluetooth logs, always go to the fixed Hong Kong object store. The callback URLs reported to the backend are built for that host as well. When a run points the app's server setting at another server, the uploads and the stored URLs should follow it. Otherwise logs from those runs go to the wrong place and point the backend at the wrong place.

Right now DeviceLogcatPresenter holds the Hong Kong endpoint as a literal field. Both uploadBlueLogFile and the OTA log upload build their callbackUrl by hand in the virtual-host form: "https://", then bucketName, then the Hong Kong host, then the key. The other OSS callers, OssServerPresenter and AddCustomPopViewModel, hard-code the same host. So a server override set through the RetrofitClient server URL property never reaches any of them. I'm adding two static helpers to OssServerPresenter. endpoint() returns the override with trailing slashes trimmed, or the Hong Kong default. objectUrl(bucket, key) keeps the virtual-host URL when no override is set and uses path style, endpoint/bucket/key, when one is set, because a plain server address keeps objects at that path. Using these here means all three callers share one rule. Patching each literal in place would leave the callers to drift apart again.

The keys stay exactly as they are ("otalog/" + filename and "applog/bluetooth/" + logFile), so without an override the URLs come out byte-for-byte the same. Anything in this class that builds an OSS client from endpoint probably picks up the override too, but I should check where the client is created. A test should set the property, with and without a trailing slash, and assert both URL forms. Clearing the property should give back the original Hong Kong URLs.